The salesperson card test only covers a visitor: it opens the card the way a scanned code or share link does and checks that the dealer and 找TA买 show. Nothing covers the salesperson looking at their own card. There, 换头像 should start the image picker. The picked photo should be uploaded, and a notice should then ask "上传销售名片头像成功~\n是否同步到您的社区个人主页头像" over 取消 and 确定. Please extend the test so this path is checked the way a real tap would reach it, on a realistic screen size, because a broken avatar change would otherwise go unnoticed.

Today `visitASalespersonsCard` signs in as 13800000412 and opens the card through `GotoModuleUtils.openSalesHomePage`. It waits for `SalesHomePageFragment` to appear and then only reads texts. It never taps anything, and it never views the card as its owner, so the owner-only 换头像 → upload → sync-question path has no coverage at all.

I want to stay inside the same test. The backend is already running there, and I can switch users with another `Screens.signIn`. This time I sign in as 13900000011, the salesperson account other tests already use. Then I build a fresh `MainActivity`, open the card (id 3011) for that account, and wait for 找TA买 so the fragment has loaded.

I tap the avatar with `Screens.tapDrawn` and not `performClick`. The point is that the tap lands where the view is actually drawn, so a view that is clipped or covered would fail. That only means something with real layout, so the test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`, matching the other tap-where-drawn tests.

The picker is an external activity, so I take the intent from `getNextStartedActivityForResult`. I answer it with `ImagePicker.RESULT_CODE_ITEMS` and an `extra_result_items` list. `PicturePostTest.photo` already builds a real PNG `ImageItem` list; it is private today, so I make it package-visible rather than copy it.

The upload is asynchronous, so I poll until `ShadowDialog.getLatestDialog()` is a `NotifyDialog`, waiting up to 20000 ms. I then assert its texts exactly, in order: the message with its embedded newline, then 取消, then 确定. Exact equality catches a wrong prompt, a missing button, or stray extra text.

One edge case: the first activity from the visitor part is still alive, and `getLatestDialog` is global. Because I wait specifically for a `NotifyDialog`, any earlier dialog should not satisfy the check. I should still confirm that the visitor flow never raises one. The photo extra's key is a literal string, so it has to match what the picker really uses; that probably needs a look in `ImagePicker`.